On the reward video screens, a video that finishes preparing while the activity is paused starts playing anyway. This can happen on a slow network when the user switches away during loading. The countdown then runs with nobody watching. A video that becomes ready in the background should wait, and it should start only when the user comes back to the screen.

Today resumeMedia in the landscape activity bails out only when getGotoComplete is true, and it checks the abort dialog through getAbortRewardUIShowed. Nothing in it knows whether the activity is in the foreground. onPause calls callPauseMedia and onResume calls callResumeMedia, but resumeMedia is probably also reached from the player's prepared path. A video that completes preparation after onPause therefore gets started, and so does the countdown. I don't want to reason from the player's or media's own state, because that only describes the video, not the screen. So I'll keep a plain `resumed` field that onResume sets to true and onPause sets to false. resumeMedia then returns early when it is false, next to the completion check. Setting it before callResumeMedia in onResume matters, or the guard would block the lifecycle resume itself.

The portrait activity's resumeMedia checks completion and the abort dialog in a single early return, and needs the identical guard. The test should give the player a nonzero prepare delay, launch, pause, and advance past the preparation. It should then assert that the player isn't playing and the countdown text hasn't moved. After controller.resume() the player should be playing.